When a user takes a photo in a chat that is bigger than their own chat file size limit, the picture does not go through. Carol, whose UI config caps chat files at 100 kB, gets a refused upload and a failed message. Instead, a photo over the user's limit should be compressed until it fits and then sent normally. Camera photos routinely exceed small limits, so today they are simply unusable in those chats.

Right now the fragment's maxFileSize defaults to 5 MB, and FailedMediaTest relied on Carol's 100 kB limit making the server refuse a large picture with 413, which the app showed as a failed message. That is the wrong outcome: the limit is known on the client, so the picture should be brought under it before upload. The fragment reads the user's fileSizeLimit into maxFileSize in onCreate, and the compression step has to use that value. It probably needs to step the JPEG quality down, and scale the image down if that is not enough.

The old 413 scenario can no longer show a failed send, so FailedMediaTest has moved to a different refusal: Alice leaves the group, the server answers 403, and the resend/delete flow stays covered. Its helpers become teamChat and takePicture, which I reuse here. My new test logs Carol into the Support team chat and takes a 6400x4800 solid-colour photo. It checks that the file the camera wrote is over 100000 bytes, so compression is really exercised. It then waits until the stub server's messages table holds a chat-media entry for session s-team whose size is at most 100000. Checking the stored size, not just that something was sent, is the point of the test.